PermissionsChecker's location checks (coarse, fine, background and combined location) are now function calls, not properties. Callers still read them as property values, so this code no longer builds. Callers need to call the checks again, and reading them should make clear that each read is a fresh look at the current grant state.

PromptRuleV30 reads isLocationPermissionGranted and isBackgroundLocationPermissionGranted with property syntax. That syntax suggests a stored value, but the state can change whenever the user grants or revokes a permission. AndroidDeviceInfo even polls isLocationPermissionGranted in a repeatUntil loop, waiting for it to flip. The extension locationPermission() already calls the coarse, fine and background members as functions, so their declarations have moved to functions. Property reads in this file no longer compile. I call them as functions. I do not add a cached wrapper, because the prompt rules need the current answer every time they are evaluated.

This file has only two call sites, and the logic does not change. PromptRuleV29, PromptRuleV31, PermissionsPromptPolicyImpl and AndroidDeviceInfo need the same update. The KDoc reference in the combine helper should be updated to match as well. Test fakes and mocks of PermissionsChecker probably stub these as properties and need a look. A test should check that a grant change between two evaluations switches the prompt from EnableLocationPermission to the other branch.